When another app sends an android.intent.action.SET_TIMER intent with a duration, nothing happens: the screen for a requested timer is empty. The user should get a dialog that shows the requested duration and lets them either start that timer or cancel. Without it, "set a timer" requests from other apps or assistants are silently ignored.

Today TimerFromIntent in MainScreens has an empty body, so the seconds it receives are dropped. I want it to keep a remembered boolean state that starts as true and to show an alert dialog while that state holds. The dialog gets a dismiss action (a ToggleAction on the state), a confirm button, a cancel button, and content built from ElapsedTimeContent with the seconds, so the user sees the duration. Starting the timer goes through ResetStateAction, given the view model (z2.d_2, taken from a ViewModelProvider on the context), the context, the seconds and the visibility state. That action probably starts the timer and hides the dialog; it still needs a look. The groups opened with U must be closed with matching t(false) calls.

For the buttons I reuse the timer tab's merged TimerLambda instead of writing new classes. I add kind 3 for start and kind 4 for cancel, which uses the system cancel string. Its constructor must then pass arity 2 for every kind at 2 or above, not just kind 2, and m has to switch on the kind. ElapsedTimeContent restarts two no-argument composables, b_2.n and a_2.s, so those need to exist. A test should check that the dialog shows on first composition, that cancel dismisses it without starting a timer, and that start creates a timer for the requested seconds.